The station playlist managers all use the shared Playlist and AudioService classes, but each one calls them through different names. One says lastModified and another timestamp. One says getPlaylist and another create. One says setPlaylist and another replacePlaylist or updatePlaylist. Some expanders take a title and others a folder. The shared classes are being settled on a single vocabulary, and this manager still uses the old names, so it will not build against them. It should build against the unified API and behave exactly as it does now.

This manager talks to the loader, the expander and AudioService through names the shared classes are dropping. In the load path it computes the file's age as the current time minus loader.lastModified. It then builds the result with loader.getPlaylist(this), sets FRESH, and passes the result to AudioService.setPlaylist. When the service is destroyed, it cancels the expander, and the loader unless the status is SAVING, if isStarted() or isRunning() is true. In the expand path it builds the expander from sourcePlaylist.id and sourcePlaylist.title. It finishes the build with expand(...).toPlaylist(), and it gives the source playlist, not the expanded one, to AudioService.setSourcePlaylist. The loader cancel already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, so that line needs no change here.

The sibling managers show the target names: loader.timestamp, loader.createPlaylist(...), isPending() beside isRunning(), a name field on the playlist, expand(...).build(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. I am renaming only and keeping the logic the same. I could add compatibility aliases on the shared classes instead. That would leave two spellings alive and would not end the drift that caused this, so I am moving the callers. Every manager has to move together; the rest of the station managers, including ones I have not opened, probably need the same edits.

Behaviour must not shift under the renames. timestamp has to mean what lastModified meant, the data file's modification time. Otherwise the age check against maxAgeMilliSecs changes meaning, and a max age of 0 or less must still turn the check off. isPending() must cover the same state isStarted() did, or onDestroy could skip cancelling a loader that has not begun running yet. name must carry what title carried into the PlaylistExpander constructor. In another manager the same argument was basePlaylist.folder, so I should check which value the expander actually expects. The expansion step must still give AudioService the source playlist, and FRESH must still be set only after createPlaylist returns, so an exception keeps the earlier status. The exception handling around the load path, including catching FileNotFoundException before IOException, stays untouched.

Tests should pin three things. First, a data file older than the max age is rejected and a fresh one is accepted, and with a max age of 0 no age check is made. Second, onDestroy cancels a loader or expander that is pending as well as one that is running. Third, expansion broadcasts the expanded playlist while AudioService receives the source playlist. A full build of all managers against the updated shared classes is the first check.